The VoLTE landing screen's phone-state permission closure cannot be passed where Compose expects ordinary composable content. It should become a normal composable lambda, like the other content closures in the app, so the permission-decision UI renders through the usual Compose slots.

Today VoLTELandingScreenPhoneStatePermissionHandlerClosure implements Function2<Composer, Int, Unit>. Its @Composable invoke takes the Composer and the changed bitmask as explicit parameters. With the Compose compiler plugin active, a @Composable function already gets a composer and change flags added for it. Declaring them by hand means the class does not match the @Composable () -> Unit slots that callers want to hand it to. I'll make the class implement @Composable () -> Unit with a no-argument invoke. Inside, I'll take the composer from currentComposer and set changed to 0, so the existing body keeps compiling with almost no edits. The other content closures in this package and elsewhere get the same treatment, so everything stays consistent.

With changed fixed at 0, the check (changed and 0x3) == 0x2 never holds. The hand-written skipToGroupEnd branch therefore never runs and the body always executes. Skipping probably now depends on what the plugin generates around the lambda, and I still need to check that. The fields activity and isDecisionVisibleState are untouched. I also need to look at every call site that passed a Composer and an Int, or that typed this value as Function2, and update them. A test should pin down two things: the closure renders inside a composable content slot, and it still reacts when isDecisionVisibleState changes, including when activity is null.